Dialogs that extend DialogView each reach their loaded UI layout through a differently named field, using differently named load calls. One form uses layoutRoot with loadLayout, another uses form with loadLayout, another uses rootLayer with playUi, and another exposes panel. This makes the forms hard to read together and easy to get wrong when code in one dialog touches another's layout. HeroFormationForm should refer to its layout root the same way the other dialogs do. Its behaviour must not change: same layout file, same centring, and the same z-order refresh when the sale and position panels are shown or hidden.

HeroFormationForm loads "herobuzhenxin_1.json" into layoutRoot through loadLayout. It then centres the root on screen by setting X to (scene width − 960) × 0.5 and Y to (scene height − 640) × 0.5. In several places it raises saleMask together with heroSalePanel or posSelectPanel, swapping their z-orders between 2 and 3, and then calls layoutRoot.refreshOrder(1) so the new order takes effect. The same DialogView root is being standardised across the dialogs as uiLayer, loaded with Load. BuyTipsDialog, LevelUpForm and HeroForm's use of strengthenForm are moving to it as well. If this form kept layoutRoot, it would be the odd one out, and it might not compile once the old name is gone from the base class.

This is purely a rename. Every layoutRoot reference in this class becomes uiLayer, and loadLayout becomes Load with the same (this, filename) arguments. I am not adding an alias field, because that would leave two names for one object and bring back the confusion this work is removing. I also need to check that Load accepts the two-argument form. BuyTipsDialog and LevelUpForm call it with four arguments, so I should confirm the two-argument overload exists and behaves like the old loadLayout(this, file).

The centring arithmetic stays as it is, and so does its comment about a 1136-wide screen giving x 88. The refreshOrder(1) calls stay after each z-order swap, in the same order. Lookups such as findByName("hsetpos_closebtn", -2, 0, 0) go through the form's own findByName. I should check that this still resolves against the renamed root. I also need to search the rest of the class for any other layoutRoot reference, since a leftover one would fail to build.

For testing, the useful checks are behavioural. After the form opens, the layout should sit at the same centred offset. Opening and closing the one-key sale panel and the position-select panel should still put the mask and panel in the same stacking order as before. The close button should still be found and usable.